Every presenter decides whether a server reply succeeded by comparing its code against a bare 200. In the registration flow this covers both the verification-code request and the registration submit. The success code should be defined in one named place in the http layer, and the presenters should refer to it, so the rule is consistent and easy to change.

Today RegisterPresenter's two onSuccess callbacks check emptyBeanHttpResponse.getCode() == 200. One is for sending the verification code and calls view.sendVCodeSuccess(). The other is for registering and calls view.registerSuccess(). Any other code shows the server message through view.showMessage. The same literal 200 sits in Login, Forget, Edit, Mine, Bill, AllSource, Cancel, Unload and SourceDetail presenters. If the backend's success code ever differs, or one presenter is edited and the others are not, the checks drift apart. The cause is the missing shared definition. I want an R_CODE holder in com.lannofen.fire.http with R_CODE_SUCCESS, which sits beside HttpResponse and HttpObserver.

I am keeping the comparison at each call site. I am not folding it into HttpObserver or an isSuccess helper on HttpResponse, because that would restructure every callback and the branching differs per presenter. R_CODE_SUCCESS has to equal 200 so behaviour stays identical. It should probably be a compile-time int constant so == keeps working. Each file needs the import. A test should pin that code 200 still triggers sendVCodeSuccess and registerSuccess, and that any other code still routes to showMessage.